The selection box misbehaves in three ways. After the whole selection list is replaced, the count of selected non-template videos stays at its old value, so anything that depends on it is wrong. A newly appended selection is not animated or laid out as an inserted row. And a state animation that gets cancelled can still run its finish callback late. All three should behave correctly.

`selectedAllowRalmeVelCount` is changed only by `addSelection` and `removeSelection`, and its doc comment says so outright. `updateData` clears and refills `listAdapter.selections` but leaves the counter alone, so after a bulk replace the count still reflects the old list. I'll recount it in `updateData` from the new list, using `checkAlbumItemAllowRalmeVel` on each `selectedItem`, treating null entries the same way that check does. I'll also update the comment. Recounting from scratch is simpler and sturdier than working out a difference between the old and new lists.

In `addSelection`, the element is appended but the adapter is told `notifyItemChanged(index, selection)`. That position did not exist before, so `notifyItemInserted(index)` is the right notification. The previous item still gets `notifyItemChanged`. In `startStateAnimator`, `stopStateAnimator` cancels the running animator, and a cancel probably still fires end listeners, which would run the old `onFinish`. Removing its listeners first prevents that. A test should check the count after `updateData` with mixed template and non-template items, and check that a superseded animation's `onFinish` never runs.